The query class this JET template generates refers to DataAccessFactory by its bare simple name. The generated code then depends on an import or same-package placement to compile. It should compile wherever it is generated, so the factory reference needs to be unambiguous.

The template writes a cast and a call of the form "(SomeEObjData) DataAccessFactory.getQuery(SomeEObjData.class, connection)" in two places, once in each of two generated methods. Because the factory is named only by its simple name, the emitted source compiles only if an import for it is present or the class happens to sit in the same package. Any generated file outside that package that lacks that import fails. Another class elsewhere with the same simple name could also be picked up instead.

Rather than change the import block the template emits, I'll qualify the reference inline as com.dalmeto.base.db.DataAccessFactory at both call sites. Qualifying works whether or not an import is present, so it cannot add an unused or duplicate import. Both occurrences have to change together. A check of the generated output should confirm that each getQuery call uses the qualified name and still compiles with the surrounding cast and the EObjData class argument unchanged.